A portfolio's details screen offers only a notes page. Users cannot see what the portfolio holds, such as its stocks and its cash, from inside the portfolio. The screen should show the holdings page first, with the notes page after it. The holdings are what most people open a portfolio to check, so they should be the page that greets them.

Right now the pager adapter reports a single page and always builds the notes fragment, whatever the position. The PortfolioTabType enum already lists NOTES and then HOLDINGS, but the holdings entry is never used, and its comment says the page waits for the holdings part of the app. That part is arriving now: HoldingListFragment, its presenter and the navigator wiring in the Dagger component. So the adapter should derive its count from the enum and map each position to its type with a when over the enum values. That is better than hardcoding two positions, because the titles presumably come from the same enum's titleRes, and the tabs and pages stay in step. It also makes the compiler flag any new type that has no fragment. I am reordering the enum so that HOLDINGS comes first. That means notes move to index 1.

Probably the tab host reads the enum for its tab labels, so the new order should carry through without other edits. I still need to check how the FAB behaves on each page. The existing notes test assumes notes is the page that shows. It now has to switch the ViewPager2 to item 1 and wait for the notes fragment to resume before it taps the FAB. A new holdings test should pin down that the first page lists the portfolio's tickers and its cash.